The populate method in StatusmstSQL reads each column through a bare numeric row index into the matrix, like matrix[0][0] through matrix[8][0]. Nothing ties those numbers to the setter that consumes them. If the column matrix is reordered, or a column is inserted or dropped, every setter below that point silently receives the wrong column, or a getter fails and only prints to stderr. I want each setter to visibly name the column it reads, so the mapping stays correct and reviewable as the table definition evolves. The same treatment is wanted across the sibling SQL classes.

Right now populate walks the inherited matrix positionally. TABLE_NAME comes from row 0, STATUS_CD from 1, STATUS_DESC from 2, STATUS_CLR from 3, SEQ from 4, then LAST_OPR, LAST_OPR_FUNCT, LAST_OPR_DATE and LAST_VERSION from 5 through 8. Each read sits in its own try that prints "StatusmstSQL " plus the exception and leaves the field as it was. The correctness of the whole method therefore rests on the literal integers matching the order in which the matrix was declared. A shift there causes no compile error. It just misroutes data, or it throws a SQLException that gets swallowed into a log line. That failure mode is hard to notice, which is the underlying problem.

The fix I'm going with is to index each row by a named constant per column, indxTABLE_NAME, indxSTATUS_CD and so on through indxLAST_VERSION, in place of the magic number. I'm not deriving the index by searching the matrix for a column name at runtime. That would add work on every row and a new failure path. I'm also not rewriting populate to loop over the matrix, because each column needs its own typed getter (getString, getLong, getDate) and its own setter. Named indices keep the existing one-line-per-column shape and make any mismatch visible to a reader. The error handling, the getter types and the comment that a SQL NULL from getLong comes back as 0 all stay as they are.

The constants have to exist where matrix is declared, probably the Info parent class that StatusmstSQL extends. I need to check that and confirm the values equal the current positions 0 through 8, so that behavior today is unchanged. The same edit applies to OrderHstrySQL, SalesdetSQL, PrefixmstSQL and the other generated-style SQL classes. Their constants must likewise live alongside their own matrix definitions. SEQ and LAST_VERSION names recur across tables, but each class resolves its own.

A test should build a ResultSet stub that keys values by column name and run fill or populate. It should then assert that every field on the resulting StatusmstInfo holds the value for its own column, including SEQ and LAST_VERSION as longs and LAST_OPR_DATE as a date. A second check should assert each indx constant points at the matrix row whose column name matches the setter. That catches a reorder of the matrix that isn't mirrored in the constants.